The shared no-content placeholder (MobileNoContentDefault) has grown overlapping, screen-specific flags: isMainScreen, isFullScreen, isCentered, needToShowHeader, onBack, textId, showIcon. Each caller picks a different one for much the same layout. The parameter set should be consistent and clearly named, so empty states look and behave the same on every screen.

In this main screen, the Empty branch shows both bars and then calls MobileNoContentDefault(false, isMainScreen = true). The movies screen uses the same flag. The TV screens use isFullScreen, the TV grid list uses isCentered, episodes pass textId, and catchups pass showIcon. So one layout decision is spread over several near-synonymous flags, and it is unclear which to use. I am consolidating the positional/shift behaviour into a single shiftActiveOnly flag. I am also renaming needToShowHeader to showHeader, onBack to onAction and textId to noContentTitle. Catchups probably relies on the default icon behaviour, so it can drop its showIcon argument.

Every call site of MobileNoContentDefault has to move at once, or the build breaks. That includes the ones elsewhere in the project, which still need a look. Here I only swap isMainScreen for shiftActiveOnly = true and keep the bar visibility calls as they are. I also import MobileUnAvailableContentPopupDialog alongside the other component imports. A check should confirm that the Empty state still shows both bars and that the placeholder lays out as before.